BaseFlowActivity depends on project-local wrappers for lazy values, the lifecycle coroutine scope, and flow operators. Some of these helpers live in unrelated places, such as an analytics logger and fragment extensions. The activity should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly. Behaviour must stay the same: collect state on create, and restart the activity whenever the global event bus emits.

Right now onCreate launches a StateCollector through FragmentExtensions.lifecycleScope(this).launch. It then wires up restarts through AnalyticsLogger.onEach and AnalyticsLogger.launchIn. The lazy types come from a local base package. An analytics class has no business owning flow plumbing, so I want the real APIs. The lazy imports switch to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch$default, with the default context and start arguments and mask 3. The restart chain becomes FlowKt.onEach followed by FlowKt.launchIn. The subtle part is argument order. The wrapper took the action first and the flow second. FlowKt.onEach takes the flow first, which is the DelayedAction over the bus events, and the RestartActivityCoroutine second. If I get that wrong it may still compile but will fail or misbehave, so I'll double-check it.

This also touches companion classes. At least one coroutine class imports CoroutineSingletons from a local intrinsics package and must move to kotlin.coroutines.intrinsics. StateCollector and RestartActivityCoroutine probably need a look for similar imports. The unused FragmentExtensions and AnalyticsLogger imports go away. A test should pin down two things. State collection starts on creation. An emitted bus event finishes the activity and starts the restart destination after the delayed action.